The Robolectric UI tests still print "SEEN …" debug lines and rely on checks left over from exploring the app. The app's preferences file is also wiped between tests by reflecting into CommonStore. The tests should assert the exact texts the user sees and clean up through the app's own logout, so each test states what it checks and leaves no login behind.

In FavouritesTest the driver logs in, stars Central Station, opens the favourites tab, checks the station is listed, then unstars it and expects the empty-favourites layout. Along the way it prints the screen texts, dialog texts and the backend's stored favourites. Those printlns were only for finding out what the screen shows, and the favourites assertion already puts the row texts in its failure message, so they can go. The bigger issue is cleanup. appRun used to clear the shared DataStore by reflecting into CommonStore's getDataStore. That is going away in favour of a logOut step that runs RequestLogout and then settles. So this test, which logs in as a driver, has to log out itself before it ends.

I'll call run.logOut() as the last step, after the empty-state assertion. A test run after this one should then start as a logged-out guest. Any other test that uses asDriver probably needs the same ending, and I should check them. The new logOut only clears the login, not filters or location, so a test that changes those would still leak them. I should check for that too.